When the profile screen needs its header refreshed, for example after something changes the user's details, the only option reloads the header and also every posts list in the tabs. That reload is wasteful and throws away the scroll position in the feeds. It should be possible to refresh just the header and details tab, leaving the posts untouched.

Today `refreshProfile` does two things together. It shows `mLoaderGif` and calls `mProfilePresenter.getUserDetail(mUserId, this::showProfile)`. Then it walks the child fragments and calls `refreshList()` on every `FeedFragment`. A caller that only cares about the user's details, such as counts or bio, has no way to ask for just the first part. So the feed lists get reloaded whenever the header needs redrawing.

I'll move the loader-plus-`getUserDetail` step into its own public `refreshHeader` method and have `refreshProfile` call it before looping over the feeds. That keeps the existing behaviour exactly and avoids duplicating the presenter call. I'd rather do this than add a boolean flag to `refreshProfile`, which would make call sites harder to read. The callers that only need the header still need a look so they can switch over.

A test should check two things. `refreshHeader` triggers one user-detail load and no `refreshList`. `refreshProfile` still does both.